The sbadmin operator's command arguments, along with Server URI, username and password, are expression properties, yet the operator still reads each one as "an input field name or a literal". It looks the text up among the input fields and strips surrounding quotes, so an argument whose value happens to equal a field name is silently replaced. Commands that run on worker threads can also end up with argument values set for a later tuple. Arguments should be used exactly as their expressions evaluate for each tuple, and a missing argument or URI should be reported per tuple rather than refused at typecheck.

Today the argument properties are declared with SBExpressionPropertyDescriptor, so the server evaluates them on each input tuple before it reaches the operator. The operator then reinterprets the result. arg() calls valueOf(), which trims the text, returns the value of an input field if the schema has one by that name, strips one pair of double quotes if present, and otherwise returns the text. getServer does the same for serverURI, username and password. That is a second evaluation on top of the server's. A string that is meant to be a container name but matches a field name gets swapped for that field's value. A value that really contains quotes loses them. The bean description still says "an input field name or a value", which no longer describes how the properties behave.

There is also a timing problem. Commands with c.async run on the executor, and the Runnable calls execute(c, input), which reads the properties only when the worker gets to it. By then later tuples have probably caused the server to set new values on the same properties, so a queued command can run with another tuple's arguments. The input tuple is already cloned for this reason, but the arguments are not.

I will drop valueOf and arg entirely. In processTuple I read every argument the command needs into a HashMap through getArgument, and copy serverURI, username and password into finals, all on the caller's thread. I pass these into execute, run and getServer, and run then reads from the map. I am not cloning the property state in some other way, and not re-reading from the tuple, because the map is the smallest snapshot that fixes the race and it needs no knowledge of the expressions.

The typecheck checks that each needed argument is non-empty, and that a remote operator has a server URI, have to go. With expressions, emptiness is a per-tuple fact: a field can be null on one tuple and set on the next. So execute checks each argument in the map and throws a StreamBaseException naming the command and argument. getServer throws when remote is set and the URI is empty. Both throws sit inside the existing try in execute, so the failures go through the same path as other command failures, which the class comment says is the status port and the log. I'll update the class comment and the property description to match. The null handling of the old valueOf is no longer needed, because a null argument now fails the emptiness check before run sees it. In the local case, an empty username still means the local URI is used as is, and the password passes straight through.

Edge cases: commands with no arguments, such as listConnections, build an empty map and skip the check. setLeadershipStatus still trims and uppercases the value itself. An empty string now counts as missing at run time, as it did at typecheck before.

Tests should cover several cases. An argument expression whose value equals an input field name must be used literally. A quoted literal must keep whatever the expression yields. A tuple with a null argument must produce a status or log failure rather than a typecheck error. A remote operator without a URI must fail per tuple. Async commands fed several tuples quickly must each act on their own tuple's arguments. Other code that may build or depend on these properties still needs a look.